Pressing Stop does not reliably end the scan loop. If Stop lands while the timer thread is restarting the loop, Stop can cancel the old timer just as a new one is created, so the device keeps being reopened after the user has asked it to stop. Stop should always end the loop, whenever it is pressed.

Today, when the timer fires, its task runs on the Timer thread. It calls stopScanLoop, which cancels and purges the timer and then sleeps for half a second. It then checks scanning and calls startScanLoop, which assigns a fresh Timer to timer. The Stop button calls stopScanLoop from the UI thread. Nothing orders these two threads. The UI's cancel can hit the old timer after the timer thread has already checked scanning and before it replaces timer, and the new timer then survives. I make startScanLoop synchronized on the activity. I put the cancel and purge in stopScanLoop in a block on the same monitor. In the timer task, the scanning check and the restart go under that lock too. Either Stop's cancel comes first, so the restart sees scanning cleared (probably, provided Stop clears it before cancelling), or it comes after and cancels the new timer.

I do not make all of stopScanLoop synchronized. That would hold the lock through the half-second sleep, which on the button path blocks the UI thread while it keeps the Timer thread waiting. The null timer before any start is a separate issue. A test should cover a Stop followed by a Start, with an invalid timeout such as -1 reported in a toast while scanning stays set.